Screens toggle their loading indicator in different ways. The chapter screen drives its progress overlay directly, and the free video screen uses its own start/stop calls. Loading should be shown and hidden through one consistent pair of calls everywhere, so the spinner behaves the same on every screen and is easier to maintain.

Right now ChapterFragment calls progressOverlay.showView() when loadVideoList starts a request, as long as cware is non-null. It calls progressOverlay.hideView() once courseParts comes back non-empty. FreeVideoActivity does the same job with startLoad() and stopLoad(). Each screen reaching into its own indicator means the behaviour can drift from screen to screen. I want both screens to call showLoading() and hideLoading() instead. These probably live in the base classes, DisposableBaseFragment and BaseModelActivity. That still needs a look, as does whether they wrap the same overlay, so nothing changes visually.

I am keeping the existing control flow. When the list is null or empty, the method still returns before hiding, so the overlay stays up, just as the comment describes. A test should pin down a few things. Loading is shown when loadVideoList runs with a non-null cware. It is hidden on a non-empty result. It remains visible on an empty list. In FreeVideoActivity, loadData shows loading and the build callback hides it whether the result succeeds or fails.